In the NewSamsung code, the verify routine swallows every exception silently. A failure logs nothing and leaves whatever result was set before it, so errors are invisible. The extend routine's date format is wrong, and it can leak the pooled database connection when the query throws. Errors should be logged and reported, and connections always returned.

In the verify method the catch block for Exception is empty. A database or parsing failure disappears. The later "Verify:" log line then reports whatever retVal held before the failure, and the caller can't tell that a system error happened. I want the catch to print the stack trace and log the message at level 2. I also want it to set retVal to "5:Loi he thong", so the caller gets an explicit system-error code. A test should force an exception and check that value comes back.

In the extend path, the SimpleDateFormat pattern "dd/MM/yyyy hh24:mm:ss" mixes up Oracle and Java syntax. Java reads hh as a 12-hour field and treats the digits "24" as literal text, so formatted times come out in 12-hour form followed by a stray "24". I'm changing it to HH. Also, dbp.removeConnection(dbc) only runs when the chargecode query succeeds, so an exception while querying or closing the result set leaks the connection. I'm wrapping the query in try/finally right after getConnection, rather than moving the release to the outer catch, so the connection is freed before the charging step that follows. Whether removeConnection copes with a null dbc still needs a look.